The review plan's word list (opened by tapping the plan's word count) is only tested for showing its words in their initial order. Its sort, classify and search controls also need checking: sorting Z to A with a section header per letter, filtering to familiar words (none before any review), switching back to all words, and searching by pinyin. Without these checks, regressions in those controls would go unnoticed.

Today the test in ReviewPlanTest opens the plan, taps numberOfWordsInPlan, follows to the list activity, and checks only that the tv_word texts come out as "一" then "中文". That shows the list loads, but none of the list controls are covered. I want to drive each one the way a user would. Tapping im_plan_sort opens a popup whose content view is a ListView, reached through FavoritesTest.latestPopup(). I click position 4, which I take to be the Z-to-A option, then settle and expect collection_title sections "Z" and "Y" and words "中文", "一".

Next, im_favorite_selection opens the classification popup. Position 1 should be familiar words, and because nothing has been reviewed yet the list should come back empty. Position 0 should bring both words back, which confirms the filter resets cleanly. Last, I tap im_plan_search, type "yi" into et_collection_search, and expect only "一". That pins down that search matches on pinyin and not only on the characters. Each step needs settle(show), since the popups and filters probably update the list asynchronously. Nothing outside the test file needs to change.